The string and date helpers live in a class called StringUtils2, and the "2" suffix tells readers nothing. It makes call sites look like a second, competing version of some other utility class. Across the app, including the OTP screen's countdown text, callers should use a single plainly named StringUtils, while timer and date formatting behave exactly as they do now.

In this activity the only dependency on the helper class is the countdown. When seconds remain, it sets textViewSecCounter to either str_waiting_call or str_waiting_otp followed by formatTimer(String.valueOf(secondsLeft)), and then calls startCountdown(isCallMode) again. The rename touches the import and those two calls, and nothing else. The arguments, the branch on isCallMode and the resend path stay the same. I am deliberately not adding a forwarding shim or keeping both names. Two classes would bring back the ambiguity the rename is meant to remove.

Many other callers move at the same time: adapters using convertDateFormat and matchesQuery, the stats fragment using getMinutes and getSeconds, and the event screen using formatDate. A doc comment that names matchesQuery also needs updating. Before renaming I need to check whether a class named StringUtils already exists in that package. It needs a search for any remaining StringUtils2 references, including comments. It also needs a build to confirm none are left. Tests should pin down formatTimer's output for a few second counts so the countdown text is provably unchanged.